The home feed gives readers no way to reach edit topics, so they cannot change the topics their feed shows. The feed should end with a Manage topics button, shown alone when the feed is empty. Tapping it opens edit topics, and any change made there should appear in the feed.

Today `handleSideEffect` in HomeFeedFragment opens topics, the account-created screen and screen-view reports, and ignores every other side effect. Nothing opens edit topics from the feed. The view model passes store labels through as side effects, so one option is to route the click through a store intent and label. The click needs no state, though, so it is simpler to map the `ManageTopicsClicked` event straight to a new `OpenEditTopics` side effect in the view model. The fragment then only needs to call `findNavController().navigate(R.id.editFlow)`. That assumes `editFlow` is reachable from the home destination in the main graph, which I still need to check.

Adding the button at the end of `teasers` in `toViewState` means an empty feed shows only the button. A null teaser list gets no button. Opening the screen is not enough on its own, because the feed also has to reload after edits. The executor therefore follows topic updates, skips a reload when the selection is unchanged or the feed has not loaded yet, and runs reloads one after another so the last selection wins. A Robolectric test should go from launch through onboarding, tap Manage topics, and check that the nav destination changes.